The page composables for visit history (and several other pages) cast the composer they receive to the Compose library's internal composer implementation. They then drive it through that class's getters and its replaceable-group end call. We want these pages to run on the project's own runtime composer type instead, so they no longer depend on the library's internal class. Every page must keep its current behaviour. Group starts and ends must stay balanced, nodes must be created only on first insertion, key hashes must update only when needed, and skipping must work as before.

Each composable here, such as `HistoryListOrEmpty`, `HistoryListOrEmptyCompact` and the top-level page function, starts with `composer.startRestartGroup(key)`. It casts the result to `androidx.compose.runtime.ComposerImpl`. From then on it reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and it closes replaceable groups with `endReplaceableGroup()`. That ties every page to the library's internal implementation class. If the composer passed in is the project's own runtime composer rather than that class, the cast probably fails at the first call.

I am switching the import to `runtime.ComposerImpl` and obtaining the instance through `ComposerImpl.of(...)` around the `startRestartGroup` result instead of a bare cast. A factory can adapt or wrap whatever `Composer` it receives, while a cast can only succeed or throw. I'd rather keep that decision in one place than scatter casts across files. The runtime type exposes its state differently. `compoundKeyHash`, `inserting` and `applier` are read as fields, and the local map comes from a `currentCompositionLocalMap()` method. I am changing each access site to match rather than adding getter shims, because the pages should speak the runtime type's API directly.

Closing a replaceable group becomes `end(false)`. I read the `false` as "this is not a node group", which matches what `endReplaceableGroup` did. The matching `startReplaceableGroup` calls stay unchanged, as do `startRestartGroup`/`endRestartGroup`, `startNode`/`createNode`/`useNode`, `rememberedValue`/`updateRememberedValue` and `changed(Object)`. So the group structure should come out the same, and I need to keep every start paired with its end on both the empty-list branch and the list branch.

Other files move along the same lines. The update page, the leaderboard tabs and the broadcast text composable get the same import, factory call and field accesses. In the broadcast text composable, comparing a `long` colour uses `changedLong` so the primitive overload is chosen explicitly. I still need to check that the helpers receiving `composerImpl` accept the runtime type: `ComposerGroups.closeGroups`, `CompoundKeys.update`, `ComposablesKt.update`, `SkippableUpdater`, `LayoutContent.emitContent`, `Effects.createCompositionScope` and `CompositionScopes.rememberCanceller`. The same goes for the local `ComposerImpl pagerComposer` in the pager loop, which now resolves to the new type.

A few details need care. The `applier instanceof Applier` guard keeps its meaning: a null applier still fails it and reaches `invalidApplier()`. The key-hash write still happens when `inserting` is true or the remembered value differs, so a recomposition with an unchanged hash still writes nothing. The `LaunchedEffect` keyed on `Unit` still starts once per entry into composition. The restart blocks built from `endRestartGroup()` keep the same arguments. Beyond this, I only need to be sure that `of` never returns a fresh, disconnected composer, because remembered values and the slot table must be the same ones the caller is using.

A test should compose the visit history page with an empty list and with a populated list. It should check that the empty view or the lazy column appears. It should recompose with an unchanged list and confirm the body is skipped and no node is recreated. It should switch between empty and non-empty to exercise both group paths without unbalanced-group errors, and check that tab selection still animates the text colour. Running the update and leaderboard pages through a similar first composition and recomposition would confirm the shared pattern holds across files.